The console test host can press controller keys, type text and wait, but it has no way to tap the screen. Because of that, screens driven by touch cannot be exercised: the hidden developer screen that opens after repeated taps on settings, and its buttons and checkbox. Tests and scripted step runs need to tap either a view by its id name or the screen as a whole.

Right now ConsoleHost drives the top activity only through key events and typing into the focused field. After each action it calls follow(), which probably advances the main looper and keeps track of whichever activity comes to the front. To reach the developer screen by taps, and to press its buttons, I need a tap helper. The simplest one sends an ACTION_DOWN and an ACTION_UP through the top activity's dispatchTouchEvent, aimed at the centre of the target view. Going through the activity's dispatch, and not calling performClick on the view, keeps any onTouch listeners or activity-level touch handling in the path. The seven-tap gesture may well count touches that way. When no id is given, I tap the first child of android.R.id.content, so the whole screen gets the tap. Otherwise I look up the id name with getIdentifier in the app's package. The centre point comes from getLocationInWindow plus half the view's width and height. Both events share the same time. An unknown id name would produce a null view and fail, which is acceptable in a test helper.

StartExample also needs to accept steps written as touch and touch:ID. Tests should check that six taps on settings leave Main in front and the seventh opens DevMode. They should also check that each dev button or checkbox tap changes the saved preferences as expected.